The pincode suggestion lookup builds its request with a parameter name and value typed straight into the URL, apart from the ones the app's other service calls use. If those shared values change, this lookup quietly drifts out of step. It should always send the same values.

Today the pincode suggestion method encodes spaces in the pin, then builds a URL from RetrofitClient.service_url, service_general.php and a query string that starts with the literal pair r_p=1224. It reads the first line of the response into data1, parses it as a JSONObject and walks the "result" array. The trouble is the hardcoded pair. RequestInterface already exposes secure_field and secure_value, probably for the Retrofit calls, so this hand-built URL is the one place that repeats the values by hand. I'll build the leading pair from those two fields. That keeps the rest of the query and the parsing as they are, rather than moving this call onto Retrofit, which would be a much larger change.

While I'm in here I'll rename data1 to line, since it holds one line of the response and data is already the result list. I'm keeping the single readLine, so a reply that spans several lines is still handled the way it is now. I still need to check that both RequestInterface fields can be reached from here and hold plain strings that need no URL encoding. A test should check that the URL starts with the field and value from RequestInterface, followed by service=get_pincode_suggest and the encoded pincode.